When a file is written out through a pipe, its writing progress goes into the same `progress` field that other operations use. The file operation should report its own progress separately so the screen can show it clearly. The chunk-writing helper should also be callable from the rest of the UI package, not only its own file.

Right now `writeFileChunk` is a private extension on `MainViewModel`. It streams samples into the write end of a `ParcelFileDescriptor` pipe in 8192-sized buffers. After each buffer it updates `_state` with `progress = offset * 0.8f / samples.size + 0.2f`, so writing covers the 0.2 to 1.0 band. Because that generic `progress` value is probably shared with other work, a file export and something else running at the same time would overwrite each other's indicator. I'm switching the update to a dedicated `fileProgress` field and keeping the 0.2 to 1.0 mapping. `MainUiState` has to gain that field, and any UI that shows file progress has to read it.

I'm also making the function `internal` instead of `private`. The new `MainViewModel` exposes `_state` as internal, and the copy helpers are becoming internal as well, so other files in the package can call this one directly. I'll check that nothing still writes file progress into `progress`. A test should confirm that the last chunk brings `fileProgress` to 1.0 and that `progress` is left untouched.